The test base class works out the app's in-flight HTTP calls in two places, the after-test cleanup and `awaitCalls`, each with its own copy of the dispatcher lookup and the running-plus-queued count. I want a single shared definition so the two checks cannot drift apart.

Right now `endCallsInFlight` casts `ApiBuild.getRetrofit().callFactory()` to `OkHttpClient`, takes its dispatcher, cancels everything, and sleeps in 10 ms steps until the running and queued counts sum to zero. `awaitCalls` repeats the same cast and sum, but it captures the dispatcher once in a final local before handing a `Condition` to `await`. So there are two copies of the lookup, and `awaitCalls` polls whatever dispatcher existed when it was called. If the Retrofit instance behind `ApiBuild` can change while we wait, which I haven't confirmed, it would be watching a stale one.

I'll add two private static helpers. One returns the current dispatcher. The other returns running plus queued for that dispatcher. Both the cleanup loop and the condition will call the helpers, so every poll looks the dispatcher up again rather than holding a reference. The two counts are still read separately, exactly as before, so nothing new is atomic. The behaviour I expect is unchanged: cleanup cancels everything and waits until nothing is running or queued, and `awaitCalls` idles the main looper only after that. The existing subclass tests should keep passing, and a test can pin down that `awaitCalls` returns only once no call is in flight.